The dependency-injection modules, including the news module, no longer build against the Koin version we are moving to. They register bindings through the old definition-list and options API and use the old `Kind.Single` name, none of which the new version offers. Every module should compile and register exactly the same bindings as before. Factories must still create a new instance per lookup, `AdListStore` must stay one shared instance, and the CydeVo view model must still resolve inside the `CydeVoFragment` scope with its positional parameters. The app's object graph must behave as it does today.

Today `newsModule()` builds each binding by hand. It creates a `BeanDefinition` with `rootScopeQualifier`, the primary type, a lambda, a `Kind` and a `makeOptions(...)` result, then passes it to `org.koin.core.module.addDefinition(this.definitions, ...)`. Everything here is `Kind.Factory` except `AdListStore`, which is `Kind.Single` with `makeOptions(false, false)`. The fragment-scoped view model goes into `scopeDsl.definitions` through a `ScopeDSL` built from `this.definitions`. It is also passed to `fo0.a_2.a(...)`, whose purpose is unclear to me. `scopeQualifier` is added to `this.scopes` afterwards.

In the Koin version we are moving to, the module no longer exposes a definitions collection to add into. `BeanDefinition` has no options argument, and the singleton kind is `Kind.Singleton`. Registration now goes through the module's `indexPrimaryType`, which takes an instance factory wrapping the definition. That API is marked internal, so the file needs a file-level opt-in for `KoinInternalApi`. `rootScopeQualifier` also has to come from `app.koin`, since it is no longer reached through the module. The other module files need the same treatment: the answer module config, the Piano module and the article module definitions all use `module.rootScope`/`module.rootScopeQualifier`, `makeOptions` and `addDefinition`, and some drop imports that no longer resolve.

I could rewrite everything in the public `factory { }` / `single { }` / `scope { }` DSL. That is cleaner, but it would reshape every definition and risk quietly changing qualifiers and parameter handling. That risk is real here because the Scheduler lookups differ only by name strings, and `CydeVoPresenter` and the view model destructure positional parameters. So I keep each `BeanDefinition` exactly as written and change only how it is handed to the module. Factory kinds are wrapped in `FactoryInstanceFactory`. `AdListStore` is wrapped in `SingleInstanceFactory` with `Kind.Singleton`, which keeps it shared across paging sources. The instance factory must match the kind, or a factory would start caching, or the singleton would stop being shared.

The scoped view model is the delicate part. `ScopeDSL` now takes the module itself, and the view model definition gets indexed on the module through `FactoryInstanceFactory` instead of going into a scope-local collection. Whether it stays reachable only through the fragment scope now depends on the definition's own scope qualifier. I need to confirm that `viewModelDefinition` is built with the fragment's `scopeQualifier` and not the root one. Once the call to `fo0.a_2.a(viewModelDefinition)` is gone, I also need to confirm nothing it did is lost; it possibly flagged the definition as a view model. The comment about the scope collection will then describe the old mechanism and should be looked at. Adding to `this.scopes` after registration stays as it is.

Edge cases: the old options passed `false` for eager creation. With no options argument, nothing here should become eagerly created, and the `AdListStore` singleton should still be created lazily; I'll check the new version's default. Definitions with no qualifier must keep indexing under the same key as before. The Scheduler bindings named "uiScheduler", "computationScheduler" and "ioScheduler" must still resolve from whichever modules declare them.

A test should load `newsModule()` with the other modules and run a module check. It should assert that two lookups of a factory type such as `BiteDtoMapper` return distinct instances while `AdListStore` returns the same one. It should resolve the CydeVo view model from a `CydeVoFragment` scope with metadata, widget id and article ids in order, and show that resolving it from the root scope fails. It should also resolve `CydeVoPresenter` with its two parameters.